The network detail data source hands out raw, untyped Observables from observeNetworkInterfaces, observeInterfaceAvailable and observeMetrics. Kotlin callers such as the network detail view model cannot tell what each stream emits, so they must cast, and mistakes only show up at runtime. These three public methods should declare their element types so the compiler checks callers.

Right now all three public methods in NetworkDetailDataSource return a bare Observable. The bodies build their streams from untyped pieces: serverStore.getServerEntity(serverId) or metricsState.firstOrError(), Function1 mappers that cast to ServerEntity or NetworkDetailsQuery.NetworkDetailsData, and a flatMap or combine step. The javadoc already says what comes out. observeNetworkInterfaces emits NetworkInterfaceInfo mapped from metricsState. observeInterfaceAvailable emits true only when the stored primary NIC equals id. observeMetrics merges one query result, taken with metricsState.firstOrError(), with realtime data looked up by id. So the element types are known, and the fix is to put Observable<NetworkInterfaceInfo>, Observable<Boolean> and Observable<NetworkInterfaceMetrics> on the signatures.

I'll only change the return types. The local variables and lambdas stay raw, so the bodies still compile and return a raw Observable, which Java accepts as the declared type with an unchecked warning. Typing every intermediate step would be cleaner, but it would mean reworking the lambda$ helper methods for no change in behaviour. Runtime behaviour stays the same.

Callers that cast today should probably drop the cast, and any caller that assumed a different element type now fails to compile. I'll need to look through the callers. A test should subscribe to each stream and check the element type. For observeInterfaceAvailable it should check that a matching id gives true, and that a null or different primary NIC gives false.